Home-screen icon tiles break in two ways. A tile whose heading has no colour set crashes the home screen instead of showing the heading in the default colour. A tile with both an icon and a heading is laid out wrongly: the caption gets placed relative to itself rather than the icon sitting above the caption. Headings without a colour, and icons with captions, should both display properly.

Right now the factory calls Color.parseColor on getHeadingColor() with no check. As the existing comment says, parseColor throws on a null or unparsable value, so a widget with a heading but no headingColor brings down the whole home screen. I only skip setTextColor when the colour is empty, so the TextView keeps its default colour. An unparsable non-empty value still throws. Since ColorParser is used elsewhere, switching to it is an option, but guarding the empty case is the minimal fix.

The second problem is in the block that runs when both an icon and a heading exist. It looks up homeScreenCaptionId and adds rule 2, which is "above", against homeScreenCaptionId, so it tells the caption to sit above itself. The intent is clearly to put the icon above the caption, so the lookup should be homeScreenIconId. When the heading location is "top", the caption sits above and the icon is already placed below it. Adding "icon above caption" there would contradict that, so I skip the rule in that case. I should check that the icon view really carries homeScreenIconId in both branches. Otherwise findViewById would return null. The test should add an iconView tile with a heading and height but no headingColor, and assert that "Plain tile" appears among the home texts without a crash.